Two places each know how to select a tab on a line-ups screen, wait for it to load and read back the rows it shows. One is the line-ups test class and the other is the helper that prints every tab for debugging. They get the tab's view in slightly different ways, so they could drift apart, and a future test for another tabbed activity would need a third copy. I want a single shared way to do "select tab, wait, give me the rows". The printed dump and the assertions should then always describe the same thing.

The test class for VediFormazioni has a static helper, scheda(vedi, tab). It looks up the TabLayout by R.id.tabs, selects tab number tab, calls Avvio.aspetta() and returns Avvio.righe of tab(vedi, tab). Avvio.stampa, which dumps every page of a ViewPager to standard output, does the same work inline. For each index it selects the tab, calls aspetta(), and then reads righe(frammento(activity, n).getView()). Both places repeat the same three steps. They only differ in how they reach the tab's view: the test goes through tab(...), and stampa goes through frammento, which looks up the fragment by the tag its FragmentPagerAdapter gives it.

That difference is the real problem, beyond the duplication itself. If the test and the dump reach the fragment in different ways, a test can fail while the printed output looks fine, or the other way round. Then the dump stops being a reliable way to see what a test sees. The steps belong in Avvio, next to aspetta, righe and frammento, which already hold the Robolectric plumbing.

So I will add a static method in Avvio that takes an AppCompatActivity and a tab index. It selects the tab, waits and returns righe(frammento(activity, tab).getView()). I am typing it on AppCompatActivity rather than VediFormazioni because stampa already takes an AppCompatActivity, and any other tabbed screen can use it too. It stays package-private like the test helper was, since the tests share Avvio's package. stampa then calls it for each index and prints the returned list, still replacing newlines with " / ". Keeping the helper in the test class and having stampa call into a test class would get the direction of dependency wrong. That is why the shared code moves into Avvio and not into the test.

In VediFormazioniTest I drop the local helper and call Avvio.scheda at every former call site. Those are the four tabs in the full Inter–Sampdoria check, the loop over tabs 1 to 3 in the Milan–Torino case, and the no-network case that selects tab 3 only to trigger the toasts. After this, tab(vedi, tab) may have no callers left. It probably lives in this class or in ConSiti, and that still needs a look. If nothing else uses it, it can go. If other tests rely on it, I should check that it resolves to the same fragment view that frammento does.

There is one edge case. When there is no network, the tab's view may still exist but show nothing useful, and the test only looks at ShadowToast. The new method must not throw on that path. frammento(...).getView() must be non-null once the tab has been selected and aspetta() has returned, and that should already hold, since the test's old path also expected a view. Selecting tab 0 when it is already selected may not fire a selection listener. Because the fragment is still looked up directly by tag, the rows come back either way.

The existing assertions should pass unchanged, and they are what pins this down. That includes the exact header rows, the "Aggiornamento" and "Ultimo aggiornamento" lines, the specific player rows, the sizes of 20, the List.of("FORMAZIONE ANCORA NON DISPONIBILE") result and the count of 4 toasts. If any of them shifts, the two ways of reaching the fragment were not equivalent, and that is worth finding out.